After a 1v1 call, the paying side should be able to rate the anchor by choosing labels. The client can list an anchor's comments but has no call for sending an evaluation. We need one that sends the chosen label ids for an anchor, so the new 1v1 call room can submit ratings.

HttpApiOOOLive wraps the 1v1 endpoints, and it already has anchorCommentList for reading an anchor's evaluations. There is nothing for writing one. The new OOOLiveActivity lets the paying side evaluate the anchor with the call's labels through One2OneEvaluateLabelAdapter, so it needs a request for that. I'll add addCommentByAnchor(anchorId, ids, callBack). It posts to /api/OOOLive/addCommentByAnchor and sends the same common params the other calls send: _uid_, _token_, _OS_, _OSV_ and _OSInfo_.

The server returns no payload, so the callback is HttpApiCallBack<HttpNone> converted through HttpNone_Ret. I'll take the label ids as one comma-separated String rather than a list, because the endpoint takes them as a single ids parameter. That leaves joining the ids to the caller. If the user picks no labels, the activity should probably not send the request at all. A check should confirm the activity sends the selected ids joined with commas and the correct anchorId.